On the circle post detail screen, the comment count at the bottom shows as a bare number, for example "3". The circle list rows already label it as "评论 3". The detail screen should show the count the same way, both when the post loads and after the user posts a comment. Users should see one consistent label.

Right now CircleDetaileActivity fills commentTv with an empty string followed by circle.getCommentNo(). It does this in two places. One is where the post's data is shown, next to likeTv, which gets its checked state and like count. The other is in the comment-success callback, which adds one to the comment count and then reloads comments from page 1. Both places print only the number. CircleListAdapter writes "评论 " before getCommentNo() for the same comment_tv, so the two screens don't match.

I'll change both setText calls to use the "评论 " prefix. If I only fix the initial display, the label goes back to a bare number as soon as the user comments. A small helper would be tidier, but for two call sites a literal matching the adapter is fine. likeTv stays a bare number because the list shows likes that way too. A test should check the text is "评论 N" on load and "评论 N+1" after a successful comment.